The animation helper in ViewAnimations moves a text view's top margin inside a ConstraintLayout with an overshoot effect. It relies on an in-house transitions package and on unclear ConstraintSet members such as e, h and b, which makes it hard to read and fragile. It should do the same through the standard AndroidX APIs, keeping the 700 ms animated margin change.

Right now the method builds a ConstraintSet and calls e(anchorFilter). From context that is probably a clone of the layout's current constraints. It then writes the top margin by reaching into h(id).e.J, which is an unclear field chain. The animation runs through BaseTransition, DefaultTransition and TransitionRunner.beginDelayed, and b(anchorFilter) is probably the apply step. These names say nothing about what they do, and they tie the code to internals that can shift. The related code is moving to public library APIs in the same way: Crashlytics for error reporting, CustomTabsIntent for opening URLs, and findLastVisibleItemPositions for the grid.

I'll swap in the public calls that match each step: ConstraintSet.clone, setMargin with ConstraintSet.TOP, AutoTransition in place of DefaultTransition, TransitionManager.beginDelayedTransition, and applyTo. The 700 ms duration, the OvershootInterpolator and the ordering stay the same, with the transition begun before applyTo so the change animates and does not jump. One thing to check is that the old J field really was the top margin and not some other side. A test should confirm that after the transition finishes, anchorText's top margin equals verticalMarginTo.